The alarm receiver's toast passes a bare literal `1` as its duration, with a comment explaining that it means a long toast. The auto-cancel flag on both notifications is read through a `Notification` instance instead of the class. The code works, but it is harder to read and draws compiler or lint warnings. It should state its intent through the proper named constants, with no change in behaviour.

In `onReceive`, the receiver shows a toast with `Toast.makeText(c, text, 1)`, and a comment notes that 1 equals `Toast.LENGTH_LONG`. Using the named constant says the same thing directly, and the comment can then go. Both notification branches, the "News/Events" one with id 1 and the other with id 2, OR in `notification.FLAG_AUTO_CANCEL`. That reads a static field through the local `notification` instance, which compiles but triggers a "static accessed via instance" warning and suggests the flag is per-object. Switching to `Notification.FLAG_AUTO_CANCEL` matches how `Notification.FLAG_INSISTENT` and `Notification.DEFAULT_SOUND` are already written a few lines away.

These are pure readability fixes. The values are identical, so toast length, flags and notification ids stay the same. One oddity stays as it is: in the first branch, `flags` is assigned `FLAG_INSISTENT` rather than OR-ed, before auto-cancel is added. That is outside this cleanup. The misspelled `notofManager` name could be renamed too, but I'll leave it alone to keep this focused. Nothing new needs testing beyond confirming the build compiles and both notifications still auto-cancel.